When a Colossus dies, the delayed death damage that should hit every unit around it is gathered with a range filter built from the unit's target type. The radius is then converted and passed on separately. The death blast should instead use the Colossus ability range as its filter, so the affected set matches that range. The Colossus target selection for buildings should also use the same TargetFinder exclusion check as the other building-attack code, so both stay consistent.

In onTargetLost, when the lost target is the Colossus itself, the code currently calls RangeFilter.obtain(unit.getTargetType()). It then asks TargetFinder.findInRange for everything within EntityBehaviors.toWorldRange of UnitStats.getAbilityRange(UnitType.COLOSSUS), and each result takes the delayed death damage. So the filter comes from what the Colossus targets, and the radius comes from the ability range. Those are two different sources of truth. I want one: build the RangeFilter directly from the Colossus ability range and call TargetFinder.findTargets(unit, aoeRanges). That way the filter alone decides who gets hit. The loop over BuildingView results and the unit == target guard stay as they are.

I still need to confirm that RangeFilter.obtain accepts the ability-range value. I also need to confirm that findTargets applies the same world-unit conversion that findInRange got from toWorldRange. If it doesn't, the blast would silently shrink or grow.

In the two building-selection loops, I'm replacing TargetFinder.isIgnored with TargetFinder.isHostile. BuildingAttackBehavior gets the same swap, so Colossus filtering and ordinary building attacks share one predicate. The other conditions stay unchanged: health ratio above zero, not UNTARGETABLE in the first loop, not a WALL, and TOWN_CENTER handled separately. Other callers of isIgnored probably need the same treatment, and that needs a look.

A test should kill a Colossus with units placed just inside and just outside the ability range. It should check that only the inner ones take the death damage about 100 ms later. It should also check that walls and zero-health buildings are still skipped when the Colossus picks targets.